Several request builders fetch a string resource by a raw numeric id (2132017537) rather than a named reference. That id is unreadable, and it breaks silently when resource ids are reassigned. Each of these calls should refer to the resource by its name so the code stays correct and clear.

In ClaimListCallback, the two places that build the moduleId "16" follow-up request call getResources().getString(2132017537) on the adapter's context. The return value is thrown away in both places. The call still resolves a resource, though, so if that id stops pointing at a string, it fails at runtime. The literal also tells a reader nothing. I am replacing it with R.string.empty_json and importing the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. Deleting the dead call would also work, but I am keeping the calls as they are so behaviour does not change.

The same literal appears in RowClickListener, DeleteConfirmListener, the approver and extended-hours view models, EvsaVioViewModel2, the approve and reject confirm listeners, EmployeeRequestViewModel and OpenFileTask, so I am changing all of them together. I still need to check that R.string.empty_json exists and compiles to that id. Afterwards a search for 2132017537 should find nothing, and the build should succeed.